HbA1c meters on the pch_50_ble protocol can receive firmware upgrades. The progress status shown during an upgrade must count acknowledged packets up to the real total. A firmware image that splits exactly into whole packets is the case most likely to be off by one, and nothing guards it today. I want that boundary covered, so a wrong total or a stalled counter is caught.

The existing device driver tests cover HbA1c readings. They do not cover the upgrade flow started through BleDeviceManager.startUpgrade, which reports progress through the statusDes of DeviceDetectionState.DetectionStateEnum.DEVICEINFO_UP. The risky spot is the packet count. A ceiling-style division can easily add a phantom trailing packet when the image length is an exact multiple of the packet size, or stop one short. Then the user sees something like a count that never reaches its total. I still need to check how the upgrade code computes the total and advances the counter. I am only adding coverage here and leaving the upgrade code as it is.

The test registers a pch_50_ble SNDevice and writes a 256-byte temp file, which I expect splits into whole packets. It starts the upgrade, then feeds two device acknowledgements (0xCF 0x03 0x02 0x01, framed with the 0x1A 0x2B serial) on the first notify UUID. Status updates are probably posted to the main thread, so I idle the main looper before asserting. The test should pin that the final status reads exactly "2/2": the counter reaches the total, and the total has no extra empty packet.